The selected-text pager adapter has misleading names. The field holding the Wiktionary page is called `reader`, which says nothing about what it is and sits oddly next to `wikiFragment` and `translationFragment`. The method `resetAll` does not reset anything: it makes every page show its no-internet message, while a separate `refreshAll` is the one that actually resets the views. Anyone reading the adapter or its caller in the selected-text view has to open the method body to learn what it does. The names should say what the field holds and what the method does. Behaviour must stay exactly the same.

Right now the adapter keeps three pages: a `WiktionaryWidget` in a field named `reader`, a `WikipediaWidget` in `wikiFragment` and a `TranslateFragment` in `translationFragment`. Both constructors build the Wiktionary page and call `setLanguage(word)` on it. The themed constructor also calls `setDictionary(readingTheme)`. `getItem(0)` returns it, `setWiktionary` forwards the response to it, and `setReaderTheme`, `refreshAll` and `resetAll` each touch all three pages. `resetAll` calls `showNoInternetMessage()` on every page, so its name says the opposite of what happens. `refreshAll` is the one that calls `resetView()`.

I'll rename `reader` to `wiktionaryFragment` to match its two siblings. I'll rename `resetAll` to `showNoInternetMessageOnAll` so that the name states the effect. I thought about deleting the method and having the caller loop over the pages itself, or about adding a boolean to `refreshAll`. Either would change the adapter's surface for no gain and would mix two distinct actions. A plain rename leaves every call path as it is.

The field is private, so renaming it only affects this class: the constructors, `setWiktionary`, `setReaderTheme`, `getItem`, `refreshAll` and `resetAll`. The method has package visibility, so callers in the same package need updating. `WidgetSelectedTextView.clearTranslation` calls it when `CookieHelper.isNetworkAvailable()` is false, and that call has to switch to the new name. I still need to search the package for any other `resetAll` callers so the build doesn't break. Order stays the same in both methods: translation first, then wiki, then Wiktionary. The null guards in `setReaderTheme` are also unchanged. `setLanguage` and `setDictionary` on the Wiktionary widget keep their existing names, even though they look odd. Renaming them would touch the widget class and is a separate job.

Nothing about runtime behaviour changes, so the compiler is the main check. If tests exist, they should pin down two things. First, `getItem(0)` still returns the Wiktionary widget. Second, `showNoInternetMessageOnAll` makes all three pages show the no-internet message, while `refreshAll` resets all three views. A test of `clearTranslation` with the network unavailable would confirm that the caller still reaches the renamed method.